The country picker's flag loading calls Glide through short, unclear names (`b.u(...).s(...).y0(...)`) that don't match Glide's public API. This makes the code hard to read and fragile against Glide upgrades. Flag images should load through Glide's documented API, with unchanged behavior.

Right now `bindData` in `SelectCountryViewPager` sets the country name and phone code, then loads `data.mediaUrl` into `imgCountryFlag` with `b.u(context).s(...).y0(...)`. Nobody reading this can tell it means "with context, load URL, into view". The class and method names aren't part of Glide's stable surface, so a library bump could probably break or silently change them. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(data.mediaUrl).into(imgCountryFlag)`. That keeps the same three-step chain with no added options, so the flag should render exactly as before.

The same pattern exists in other view holders, such as the suggestion list and quick recharge list. There `f_2.n0()` corresponds to `RequestOptions.circleCropTransform()`, and I'm converting those alongside this one. I still need to search the project for any remaining `com.bumptech.glide.b` imports. A quick check should confirm the flag still appears for a valid URL and that a null `mediaUrl` behaves as before.